The drawing code refers to the Compose stroke style through a one-letter type, androidx.compose.ui.graphics.drawscope.j. This happens in ChartDrawer and in many small draw helpers: dashed borders, dots, outlines, arcs, wave and bracket drawers. A reader cannot tell that these objects describe stroke width, cap, join and path effect, so the draw calls are hard to follow and review. The stroke style type should be referred to by a descriptive name everywhere it appears. What gets drawn must not change.

In ChartDrawer, three places build a stroke style through the type named j in the drawscope package. The first is the curve stroke passed to f.c0, built with curveWidth and cap/join arguments 1, 1. The second is the dashed bandStroke, which carries a DashPathEffect wrapped in e0. The third is the end-dot outline passed to f.V. The constructor takes a width, a miter value, two int style codes, an optional path effect, and a trailing mask. From that shape it is clearly Compose's Stroke draw style, but the name j hides this at every call site.

My choice is to give the type a real name, Stroke, across the board. Adding comments or local aliases at each call site would leave the opaque name in field types and constructor signatures elsewhere. DotDrawer, StrokeDrawAction, OutlineDrawer, WaveDrawAction and DrawLayerAction all store this type in fields and take it in constructors. DashedPathDrawer, DepositCryptoBorderDrawer, BracketCornersDrawer, DashedBorderDrawer, DashedLineDrawer, ProgressArcDrawer and TriggerIconDrawer construct it inline. Every one of these has to switch at the same moment, or the types stop lining up. Other files probably use it too and still need a look. DrawLayerAction also names its outline type w1, and renaming that to Outline fits the same cleanup.

This is a pure rename. The constructor arguments stay exactly as they are: widths, the 0.0F miter, the cap/join codes, path effects and the masks (18, 14, 30, 26). The outer draw-call masks (52, 104, 224, 230, 768) stay too. Nothing about rendering should move. A test should check that the project compiles and that a chart render with the band showing is pixel-identical before and after. That covers the curve's cap/join, the dash intervals on the band, and the outlined end dot.